The hair category panel still serializes and parses JSON through the JsonHelper wrapper nested in BaseResult. That wrapper is being phased out so the project has one JSON entry point, the shared Gson instance that BaseResult exposes. The panel should use that shared instance directly. The JSON it produces must stay the same: the sku set upload request that is logged and sent with the console environment name, and the color references stored in pattern metadata. Reading back previously stored color references must keep working, because saved data and the backend depend on that exact format.

The panel touches JSON in three places. When uploading a sku set it turns the request into JSON twice, once for the debug log and once for the PairResourceRequest, which also carries SkuDownloader.ConsoleSkuDownloader.getEnv().name(). When applying a selected pattern it reads the COLOR_REFERENCES string from the pattern's metadata map and parses it into a list of SkuSetSupportedPattern.ColorReference using a TypeToken for ArrayList. It then writes the adjusted references back into metadata through PanelDataCenter.SkuSetPatternStore.buildMetadata. All three go through BaseResult.JsonHelper. Since JsonHelper is going away, these calls need to move to BaseResult.GSON.

The toJson and fromJson calls map across one to one, because Gson has the same signatures. The write into metadata used toTypedJson(references, ArrayList.class). The closest Gson equivalent is toJson(references, ArrayList.class), which serializes against the given type. I could write a fresh local helper in the panel, but that would bring back the very indirection the cleanup is removing, so I call Gson directly. With a raw ArrayList type, Gson probably serializes each element by its runtime class, so ColorReference fields should come out as before. I still need to check what toTypedJson actually did, in case it added anything such as a type wrapper. If it did, the stored format would change, and older metadata could fail to parse through the TypeToken path.

On edge cases, a missing COLOR_REFERENCES entry gives a null string. Gson returns null for null input, and the existing CollectionUtils2.isEmpty check leaves the supported patterns untouched in that case. I should confirm JsonHelper behaved the same way, and that it did not swallow parse errors that Gson would now throw. The unchecked cast to List stays as it is.

Other callers of JsonHelper across the project have to migrate as well before the wrapper can be deleted. That work is happening in the other files. A test should check that the upload request JSON is identical before and after the switch. It should also round-trip a list of color references through metadata and parse it back, and it should read back metadata written by the old path to confirm compatibility.